Copying a ForecastData does not produce a consistent, independent object. In the copy, the column fields such as the time series column are separate objects from the matching entries in the column list, so a change made through one is not seen through the other. The independent variable entries are not copied at all: the copy shares them with the original, and they stay tied to the original ForecastData. I want a copy in which each column exists once, shared by the fields and the list, and whose independent variables belong to the copy, so editing one forecast never changes another.

The copy constructor copies each single column field through createColumnInfo, which always builds a new ColumnInfo. It then builds columnInfoList through createColumnInfos, which makes yet another copy of each entry. So timeSeriesColInfo, aboutColInfo and the rest are equal in content to their list entries but are different objects, and they drift apart once either is edited. If ColumnInfo registers itself in the owning instance's list when constructed, which probably happens, those registrations from the field copies are also lost when the list is replaced. createIndepVars only wraps the other list in a new ArrayList, so the IndependentVariableData objects, which are inner instances, stay shared and still point at the other ForecastData.

I will keep a map from original column to its copy that lives only for the duration of the copy constructor. createColumnInfo looks the original up first and only builds a new ColumnInfo on a miss, recording it. The list is then copied before any field, so its entries are the canonical copies and every field copy afterwards resolves to the same object. At the end of the constructor the map goes back to null, so later calls to createColumnInfo behave as before and always make a fresh copy. I prefer this to searching the new list for a matching column after the fact, because the fields may reference columns in arbitrary order and the map handles that with one lookup. This depends on createColumnInfos and createDependentVariablesData going through createColumnInfo, which I still need to confirm.

For independent variables I build each one with new IndependentVariableData(indepVar) inside this instance, so it is bound to the copy; null entries stay null. Its copy constructor probably copies columns via createColumnInfo too, and since it runs while the map is active those columns should also reuse the list entries — worth checking. Null columns never touch the map. One point to check is whether ColumnInfo overrides equals and hashCode: if it does, two distinct but equal originals would collapse into one copy in a HashMap.

A test should copy a populated ForecastData and assert that timeSeriesColInfo and the other fields are the same objects as the corresponding list entries, that none of them are the original's objects, that the independent variables are new objects belonging to the copy, and that modifying the copy leaves the original unchanged.